The region-capture code in the RenreLix web fragment is very hard to read and maintain. Its reactive pipeline and its stored subscription handle go through short, unclear names (b_2, l, dL, d, c, a), so nobody can easily tell which step delays, which one changes threads and which one transforms the value. The wanted outcome is that this capture-and-save flow reads as the standard RxJava 2 API, consistent with the rest of the screenshot code. The behaviour should stay the same: the same thread hops, the same result and error callbacks, and cancellation that still works.

Right now the fragment keeps its in-flight work in a field typed b_2. It builds the capture from l.dL(new CaptureRegion(...)), then chains .d(250L, MILLISECONDS), several .c(...) calls and finally .a(onSaveResult, onSaveFailed). The problem is that .c stands for two different things in this chain. With a_2.aQf() or a_2.aQO() it is a scheduler hop. With BitmapRenderer or BitmapSaver it is a value transform. That overloading is why the chain is so hard to reason about. The other capture paths in the service and stitch presenter are being moved to io.reactivex names in the same effort, so this file should follow the same vocabulary rather than get its own wrapper.

Reading the chain against the RxJava 2 API, I think it maps as follows. l.dL is Observable.just, .d is delay, and a_2.aQf() is AndroidSchedulers.mainThread(). The other scheduler, a_2.aQO(), is Schedulers.io(). .c with a function is map, and .a with two lambdas is subscribe. BitmapRenderer then runs on the main thread, which makes sense because it draws the WebView. BitmapSaver runs on io with the default export quality and format, and the results come back on the main thread. The 250 ms delay must stay ahead of the first observeOn. delay emits on the computation scheduler by default, so the explicit hop to main before rendering is the step that matters. The field becomes Disposable.

Other things still need a look: the cancel path and onDestroyView should call dispose() on the new type, and the imports need to match. A test should check four things. Rendering happens on the main thread, saving happens off it, and onSaveResult or onSaveFailed fires on the main thread. Disposing before the delay has passed means neither callback runs.